The shared holder for the currently open project database is named `messageLiveData`, which suggests it carries status messages rather than the open project. Everywhere the app needs the project database (deleting photos, setting the projection, exporting, editing features, styling layers), the code reads through this misleading name. The name should say plainly that it holds the open project, so readers do not misread what these call sites depend on.

Each call site in this dialog listener gets the database the same way. It reads `LoadingDialogs.messageLiveData.value`, and if that is null it falls back to `requireValue()` cast to `ProjectDatabase`. This happens in three places: deleting a photo's rows and file in one transaction, reloading photos via `loadPhotos` so the map stops showing the deleted one, and calling `setProjection(UtmAutoCrs())` for index 0 of the projection choice. The behaviour is fine. The problem is the name. "messageLiveData" says nothing about a project, and anyone reading `setProjection` on it would have to chase the definition to see why. I'm renaming the holder on `LoadingDialogs` to `openProject` and updating every reader in one pass: this listener, the export click and submit callbacks, the vertex and point actions, the track recorder, the tile renderer, the layer style and tile layer dialogs, the import listener, the dispatch function, and the task coroutine's delete branch.

This is a pure rename, so I'm keeping the value-or-requireValue fallback exactly as it is. Folding it into a helper is tempting, but that would mix a behaviour question into a naming change. Anything that still uses the old name will no longer compile, which makes a missed reference easy to spot. A test only needs to confirm that deleting a photo and choosing automatic UTM still act on the project database returned by the renamed holder.